Firmware version comparison currently sits inside SuperZoomModel, so the firmware update procedure and the remote function model have to reach into the super zoom feature object just to compare two version strings. The comparison has nothing to do with super zoom. It should live with the other camera version helpers, and all callers should use it from there, with exactly the same ordering rules as today. That keeps the update logic from depending on an unrelated feature model and makes the helper easy to find and reuse.

The firmware update procedure calls SuperZoomModel.compareFwVersion in three places. Two checks test whether a CX-WL100 camera is at or below "v1.3" to decide the two-stage and first-only paths. The third tests whether a WL100 camera is at or above "v2.8g" for the Wi-Fi path. RemoteFunctionModel uses the same function, and so does SuperZoomModel's own filtering. The function is internal to SuperZoomModel. It strips a leading "v", splits on dots, compares the leading digits of each part as numbers (leading zeros trimmed, longer wins, then lexical), and then compares the trailing letters as text. None of this is specific to super zoom.

CameraVersion already owns toDisplay and isVersionSupportThanBase, so it is the natural home. I'll move the body there unchanged as a public function and delete the copy in SuperZoomModel. I won't keep a forwarding wrapper, because that would leave two names for the same rule. isVersionSupportThanBase looks related, but its semantics may differ, so I won't fold callers into it. In this file I swap the three call sites to CameraVersion and drop the SuperZoomModel import. CameraVersion is already used here for toDisplay. The other models get a CameraVersion import.

Since the logic is moved verbatim, behaviour should be identical. A test should pin down the orderings callers rely on. "v10.0" should rank above "v2.8g" and "v2.5h" above "v2.5g". "v2.5g" should not be at or below "v2.4z". Equal strings should return 0. Parts with a missing trailing segment, such as "v1.3" against "v1.3.0", should be covered too.